The export-to-image activity works, but parts of it are hard to read and easy to misread. Parameter and local names like `fontstyle`, `fontsizehelp`, `toBeRemember`, `builder2`/`builder3`/`builder4` and `mar` say little or mislead. One dialog callback names its button index `fontstyle`. Empty "do nothing" branches and bare `0` toast durations hide the intent. I want this class tidied so its names and conditions state what they mean, with no change to what users see: the same saved preferences, file numbering, toasts and dialogs.

The class works as it is, so my aim is readability without any change in behaviour. The worst spot is `applyStickyStyle(String fontstyle, String fontsizehelp)`. Both arguments are preference keys, or null to mean "use the note's own style and copy it into the `_image` keys". The names don't say that, and `fontsizehelp` says nothing at all. The two writes sit in the else arm of an `if (x != null) { // do nothing }`, which makes the reader flip the condition in their head. I'll rename the parameters to `fontStyleKey` and `fontSizeKey` and turn each branch into a plain `if (key == null)` guarding the commit. The reads still use the same fallback keys and defaults: 0 for style, capped at 7 and falling back to 1, and 18 for size. The writes still happen only in the null case, so what is stored doesn't change.

In `saveStickyImage` I'll rename `toBeRemember` to `finalSticky`, after the view id it holds. The fully qualified `android.os.Environment` becomes plain `Environment`. That compiles only if `android.os.Environment` is imported, and I still need to check the import list. If it's missing I add it, since no other file is affected. The toasts pass a literal `0` as duration. I'll use `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the duration stays the same.

The numbering logic has an `else id = 1;` after the check that counts existing files. I want to drop it, but only if `id` already starts at 1 where it is declared before this block. I have to confirm that declaration first. If `id` is declared without a value, or with some other value, removing the else would either stop compilation or change the first file name. If it does start at 1, the empty-folder and null-listing cases still produce `StickyNote_1.png`. The `while` loop that skips names already in use stays as it is.

In `onCreateDialog` the builders are numbered 2, 3 and 4 in no useful order. I'll call them `alignBuilder`, `noSdCardBuilder` and `upgradeBuilder`. Each lives inside its own case of the same switch, so the new names must not collide with each other or with the shared `builder` used in the font case. The positive-button listener in the font dialog names its int argument `fontstyle`, but it is the clicked button index and is never used. I'll rename it `which` so nobody mistakes it for a style value. In `openUpgradePage`, `mar` becomes `marketUri`. The package suffix and the `ActivityNotFoundException` fallback stay the same.

I considered going further, for example moving the "sticky_prefs" keys into constants or replacing the deprecated drawing-cache calls. Both would change more surface and invite behaviour questions, so I'm keeping this purely to naming and conditions that say what they do. Every change is local, and no signature visible outside the class changes: `applyStickyStyle` is private, so callers inside the class pass arguments by position and aren't affected.

A test should show that behaviour is unchanged. Calling `applyStickyStyle(null, null)` should write `fontstyle_image` and `fontsizevalue_image` from the base keys, including the cap for a stored style above 7. Calling it with non-null keys should write nothing. Saving into an empty folder should produce `StickyNote_1.png`, and saving into a folder with existing files should skip over names already taken. A build check also covers the `Environment` import.